The `onCallFinish` handler in the chat activity names its parameter `callfinishentry`: all lowercase, run together, and repeated more than a dozen times across the voice and video branches. It is hard to read, easy to mistype, and out of step with the usual Java camel-case style. I want the parameter to have a short, readable name throughout the method. The messages sent to the chat, the floating-view handling, the status checks and the debug log should all behave exactly as they do today. Readability is the only goal.

Right now `onCallFinish` takes a `CallFinishEntry` called `callfinishentry` and reads it everywhere. It reads `status`, `startTime` and `endTime` to work out a duration, and the duration is nonzero only for `STATE_100`. It checks `callType` against `ECVoIPCallManager.CallType.VOICE` and `VIDEO`. For video it branches on `isComingCall`. It ends by logging the entry through `CmosLog.d`. Every one of these reads uses the long lowercase name, so the logic is hidden behind repeated noise and the name is easy to mistype.

The problem is only the identifier, not the behavior. The method is an override, so its signature has to keep matching the interface it implements. In Java a parameter name is not part of that contract. Callers pass the argument by position, and nothing outside the method sees the name. Renaming it is therefore local to this method, and no other file needs to change.

I'm choosing `entry`. The existing log string already says "[onCallFinish] entry:", so the code itself suggests that word, and the type `CallFinishEntry` supplies the full meaning. The alternative would be camel-casing it to `callFinishEntry`. That fixes the style but keeps the length, and the length is what clutters the nested status comparisons. A local alias such as `final CallFinishEntry e = callfinishentry;` would add a line and two names for the same thing, which is worse. A plain parameter rename is the smallest honest fix.

Edge cases come down to missing an occurrence or shadowing another name. Every use sits inside this one method body: the time calculation, both `callType` checks, the voice status chain, the incoming and outgoing video chains, and the final log call. I need to replace all of them, or the build breaks, which at least makes a miss obvious. I should also confirm that no field or local named `entry` is in scope in this method. If one existed, the rename could silently change which value is read. Going by the method body, I don't expect one, but I'll check the class fields before committing. The comments about status 100 and the 201/202 versus 101/102 codes don't mention the parameter name, so they stay as they are. Unknown statuses still fall through to the "ended" message with a zero duration, exactly as before.

I'm deliberately leaving alone anything that isn't the rename: the hardcoded Chinese strings for the video messages, the duplicated `quitCall()` and `notifyDataSetChanged()` calls, and the shape of the if/else chains. Mixing those into this change would make review harder, and any of them could change behavior.

A test mainly needs to show that behavior didn't move. That means calling `onCallFinish` with voice entries for statuses 100, 101, 102 and some other value, and checking that `sendVoipMessageLocal` gets the duration-plus-end text, the cancel text, the no-response text, and the duration-plus-end text respectively. Then it means calling it with incoming video entries for 100, 201 and 202, and outgoing ones for 100, 101 and 102. Those should produce the matching `sendRtcMessageLocal` strings with direction 0 for incoming and 1 for outgoing. Finally, a non-100 status should still produce a duration of zero. If the project has no harness for the activity, compiling cleanly plus a quick manual voice and video call is a reasonable check for a rename of this size.